The list view holders still override `bindData` from `BaseViewHolder`. Several of them also import `ListItem` from the old `item` package, even though it now lives in `model`. Bring this holder, and the other holders like it, in line with the base class contract so the project compiles and stays consistent.

Right now PddPublisherHolder overrides `bindData(ListItem, int, FooterAdapter)` and imports `item.ListItem`. The method casts the item to PDD0700 and the adapter to PddGridAdapter, then finds the publisher TextView. The base holder's hook is probably being renamed to `bind`, and `ListItem` probably moves to the `model` package. If so, the `@Override` annotation makes this class fail to compile until both the method name and the import follow. I am renaming in place rather than keeping a `bindData` that forwards to `bind`, because every sibling holder (SearchEntryHolder, TitleHolder, CardOrderHolder and others) is moving the same way. A leftover shim would only hide stale callers.

The body stays as it is, including the casts. A wrong item or adapter type still throws ClassCastException, as before. I still need to check the adapters that invoke the hook and any holders I have not touched yet. A test should confirm that binding a PDD0700 with a PddGridAdapter fills the publisher view through `bind`.